Toast and small UI helpers are currently reached through a class named ToastUtil2. The numeric suffix is confusing and suggests there is a second, competing utility. Callers across the app, including the charge screen, should use a single plainly named ToastUtil. The behaviour must not change.

In ChargeActivity, when the chosen payType matches and ChapterCache.isAppInstalled reports that "com.tencent.mm" is missing, the code calls ToastUtil2.show(this, "") and returns. Many other classes depend on the same class in the same way: logout and bind callbacks, shelf sync, the monthly payment helper, report, share and reader listeners, and network retry. They use show, showToast and showToastWithDuration. CoverBlurTask even calls a blur method on it. So the class is a catch-all, and the "2" carries no meaning. I rename it to ToastUtil, then update the import and each call site by name. Arguments and control flow stay as they are.

The rename has to reach every user in one go, or the build breaks. Some of those files are outside what I am looking at, so I will search the project for any remaining ToastUtil2 references. I also need to check that no existing ToastUtil class would collide with the new name. No behavioural test is needed beyond the project compiling and the existing flows showing the same toasts.